In the employee search-history handling, the temporary copy of beanhis used for removal is named `_bean`. That name is unclear and collides visually with the loop variable `bean`. Across these fragments and adapters, give confusing local and parameter names meaningful ones. Behaviour must not change.

The method builds a fresh ArrayList and fills it with addAll(beanhis). It then iterates that copy and removes from beanhis every entry whose getDataName equals data.getDataName(). Iterating the copy avoids a ConcurrentModificationException. The problem is only readability: `_bean` says nothing about its role and sits next to the loop variable `bean`. I'm renaming it `snapshot`, which says it is a point-in-time copy and matches the existing comment. The same block exists in KeyHotInvitingEmployeeFragment, so I'm renaming it there too, along with the similar parameter renames in the payment fragment and the adapters.

I'm not restructuring, for example to removeIf or an iterator. That would go beyond a rename and risk subtle differences. The null check on a freshly constructed list stays as it is, because it is harmless. A test should confirm that matching entries are still removed from beanhis, that non-matching ones remain, and that no exception is thrown.